The app-open ad code builds its ad request through the opaque `d_2` type, with a nested `d_2.a_2` builder. Nobody can tell what that is without tracing it. The request should be written with the named AdMob request and builder types so the ad-loading path reads plainly, matching how the interstitial path will look.

Right now AppOpenManager imports `f6.d_2` and creates the request as `new d_2(new d_2.a_2())`. The request is then used to load the app-open ad, with the ad unit id read from prefs under Admob_open_Id, falling back to the bundled resource. The class name gives no hint that this is an ad request. MainActivity's loadInterstitialAd uses the same pattern, and it is getting the same treatment alongside this, as are the OneSignal calls there. So I want AppOpenManager to match: import `com.google.android.gms.ads.AdRequest` and construct `new AdRequest(new AdRequest.Builder())`. I keep the constructor-taking-builder form rather than switching to `builder.build()`, so that only the names change and behaviour does not.

The `f6.h_2` import stays because it is probably still used elsewhere in the class. I still need to check whether anything else refers to `d_2`. Once the names are swapped, a build should confirm that the request type is still accepted by the load call. The app-open ad should then still load with the same id lookup.